With the old v1 embedding registration of the login Flutter plugin, activity results never reach the plugin, so login flows that depend on returning from another activity hang. Separately, a failed SMS code verification can crash when the error payload is null, instead of reporting the error back to Dart.

In the static v1 registration path, I create a LoginFlutterPlugin, give it the registrar's context and activity, and attach it as the method call handler. The class implements PluginRegistry's result listener interface, but nothing in this path registers it with the registrar. So onActivityResult is never delivered under v1, even though the v2 path probably hooks it up through the activity binding (that still needs a look). The fix is to call registrar.addActivityResultListener(plugin) before the handler is set, so the same instance that holds the context and activity receives the results.

In the onError callback of vertifySmsCode, the log line calls data.toString(). When the URS SDK passes a null data object, that throws before handleUrsError runs, and the Dart result is never completed. Using String.valueOf(data) logs "null" and still reaches handleUrsError(result, code). A test should pin down that an error with null data completes the result with the mapped error, and that activity results arrive under v1 registration.